When a date selection is made empty with setEmpty, its start is left null. Callers that read the start then have to handle null specially. An empty period should instead run from the day after its end date to the end date, so the start is a real date and any range check finds nothing inside it.

Today, calling setEmpty on a CSelDate with an end date of 2024-04-30 leaves getStart() returning null, while getEnd() returns the given date. That null start probably forces every consumer to check for it before building a range or comparing dates. Other reports and ledgers seem to be changing alongside this, for example to filter by department and carry-over amounts, so they likely gain from a start that is always set. I will have setEmpty set the start to the day after the end. That keeps the start strictly after the end, so the period stays empty by construction and does not need a separate flag. The alternative is to keep null and check for it everywhere it is used, and that spreads the special case around.

Edge cases are ends at the end of a month or year. 4/30 should become 5/1, so the next-day calculation has to roll months and years over correctly. The test in CSelDateTest should pin getStart() to 2024-05-01 and getEnd() to 2024-04-30. Its assertNull import is then no longer used and goes away. I should still look at callers that tested the start for null, because they may now need a different emptiness check.